The build breaks once LoginPresenter is included. Its source already carries its own network-online check, which calls CheckAspect directly and asks for the aspect instance by name, but CheckAspect has no accessor that this code can compile against. Weaving LoginPresenter a second time also clashes. The login flow and the other @NetOnlineCheck screens need to compile and keep their checks.

CheckAspect is an annotation-style aspect. Its pointCut matches the execution of every method annotated with NetOnlineCheck and binds the annotation. LoginPresenter's source is already written in woven form: it calls the aspect itself and looks it up by name. ajc generates aspectOf, but the generated method is not visible to sources compiled in the same pass, so that call cannot resolve. I will add a static singleton with a hand-written aspectOf that returns it. The woven advice in other classes will use the same accessor. On top of that, if ajc wove LoginPresenter as well, the class would end up with a second copy of the same synthetic members.

To prevent that, I will add !within(LoginPresenter) to the pointcut and leave the other classes alone. The other annotated methods, such as save in ModyfiANumActivity and ModyfiNickNameActivity, still need to be woven normally. A test should check two things: those saves are still guarded, and a login through LoginPresenter runs its check exactly once.